The Mine tab test is flaky on slow machines. It creates a new work, pauses and resumes the tab, and expects to see it listed as "生成中..." (pending). The stub server finishes tasks after a fixed delay, though, so on a slow host the work can already be done before the check runs, and the test fails. The test should control when the stub task completes, so the pending state is always observed before the "汉服少女" result, whatever the host speed.

The test creates a task through TabsHost.createTask and then waits with StartHost.waitUntil for mine.status(0) to read "生成中...". After that it waits for "汉服少女" with a 15000 timeout. The stub server appears to complete a task after a fixed duration. If that duration runs out before the pause/resume and the wait, the first assertion can never pass. The second wait needs the task to finish soon, so simply making the delay longer is not enough. The test has to hold the task open during the pending check and release it before the polling check.

My plan is to let the test set the stub's task duration, as something like StubServer.setTaskSeconds. Before createTask I set it to 3600, so the work stays pending for the whole check. Right before the wait for "汉服少女" I set it to 0, so the next poll sees the work finished. The stub has to read the duration at query time and measure it from the task's creation time, not fix it when the task is created. Otherwise changing it to 0 would have no effect, and that part of the server still needs a look. Because the setting is shared state, an @After tearDown puts it back to 3, probably the old default, so other tests keep their timing. Beyond that, the test should still pin down the in-place replacement at position 0 and the preview opening on click.